When the user cancels the PostScript save dialog, the name prompt still reports success, so callers behave as if a file was chosen and may go on to write with the old or empty name. Cancelling should report failure so nothing is written.

Right now get_ps_name loops on showSaveDialog until it gets a new name or an approved overwrite. Any non-approve result just breaks out of the loop, and execution falls through to the trailing return true. The only path that returns false is an IOException from getCanonicalPath. This means a cancel looks exactly like a successful pick, and file_name stays at whatever it held before. I want cancel to return false straight from the else branch. Once that happens, the code after the loop can only be reached through approval. I also need to update the javadoc and the loop comments so they say the same thing.

This fits the other save paths, which now treat cancel the same way. Save_as returns false on cancel, and the frame skips dispose when the save does not complete. Callers of get_ps_name probably already check for false, but I still need to look at them to confirm they stop before writing. A test should check three cases: cancel gives false, an approved new name gives true, and a declined overwrite prompts again instead of returning.